The train-intro screen (the activity using ActivityTrainIntroBinding) still imports SettleUtils and RxView from the com.th.kjjl packages. Those classes now sit under com.quaberio.kjjl, so the file no longer compiles. It needs to point at their current packages, as other screens and adapters do.

This activity brings in SettleUtils from com.th.kjjl.ui.order.util and RxView from com.th.kjjl.widget. Both classes have moved to the matching paths under com.quaberio.kjjl, so these two imports probably no longer resolve. Many other adapters, dialogs and activities are getting the same RxView update, some with the SettleUtils line too, and the cart screen also moves its shop presenter, AlertDialogUtil and databinding imports. This is one package migration done one import at a time.

I am only changing the package in these two import statements. Class names and call sites stay the same, so the code that calls them should not need to change. The other com.th.kjjl imports stay as they are, including BaseActivity, the train models and presenters, StatusBarUtil, ToastUtil and the databinding class. That is right only as long as those classes have not moved, and I still need to confirm it. A clean compile is the real check, along with a quick look that click handling through RxView and the settle flow on this screen still work.